There is no test showing that the feelings chart lists a fever entered on a single day. A user who filters the feelings dashboard from one day to that same day, with only fever ticked, should see a Fever header row and that day's reading in degrees Celsius. This needs to be pinned down so it cannot regress.

The dashboard tests already cover rejecting bad feeling filters: missing or inverted dates, and too many or no indicators. Nothing yet checks the success path where the range is a single day, which is an easy place for an off-by-one boundary to drop the only entry. I add a test that signs in, keeps the profile id, saves a follow-up diary for day 0 with a fever of 38.4, and opens the dashboard through feeling_btn. It picks day1 for both from_input and to_input, ticks filter_fever and clicks action_btn.

The chart loads asynchronously, so I wait up to 10 with App.run until the content is a DashboardFeelingChartFragment and rows are present. I then assert two exact rows. The first is the header, "null|Fever|null|null". The second is the day's value, day(0) + "|38.4 °C|null|null". That pins the label, the unit formatting and the date in one check. The test only adds coverage and changes no app code.